The icon drawing classes, including ShieldGlyph, RingIcon11, CircleArcIcon2 and CurvedShapeIconAlt, lean on a shared path helper whose class and method names (a_2, with methods p, z and l) say nothing about what they do. Anyone reading an icon's path code has to open the helper to tell whether a call draws a line, moves the pen or paints something, which makes the geometry hard to check or adjust. I want the helper and its methods to have names that describe their job, consistent with DrawHelper, and every icon must still draw exactly as it does today.

Every icon draw method builds a Path from small steps. Some steps go through DrawHelper, whose names already describe them: moveToMulAdd, moveToMulSub, moveToBelow, moveToAbove, appendColorReset. Other steps go through a_2 in the measurement package. From how the calls line up, a_2.p probably does a lineTo to the given x and to the base coordinate plus innerWidth times the fraction. a_2.z probably does the same but subtracts. a_2.l takes the canvas, path, paint and a "#" string, and its result is passed straight into DrawHelper.appendColorReset. So it probably draws the current path and starts building the next colour string. I still need to open the class to confirm each of these before renaming.

Nothing renders wrongly. The problem is readability. In ShieldGlyph the horizontal rules in the document shape, and the long runs of 0.1975f and 0.2025f offsets in the middle glyph, read as a wall of a_2.p and a_2.z calls. You can't tell a line from a move without looking elsewhere. The comments in these files already explain the geometry, for example the 0.07 + 0.86 + 0.07 height and the fold near x 0.865. They lose much of their value when the calls they describe are opaque.

I'll rename the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. The line names deliberately mirror DrawHelper's moveToMulAdd and moveToMulSub, so a move followed by a line reads as a matched pair with the same argument order. One alternative is to inline plain path.lineTo calls with the arithmetic written out, but that would roughly double the length of already long methods. It would also make the add and subtract cases easy to mix up. Another alternative is folding these methods into DrawHelper. That is tidier long term, but it moves code across packages and widens the change. A straight rename keeps every call site the same shape, so reviewing it is mechanical.

The signatures and argument order stay exactly as they are. Only the names change, which means no call should need its arguments touched. That matters most for the subtracting variant: the calls built on rectF.bottom in RingIcon11 and the centre-relative ones in ShieldGlyph must keep subtracting. If a_2 has other members, I need to check that they keep working under the new class name. I also need to check for overloads of p or z with different parameter types, so each one is mapped to the right new name.

Every file that imports a_2 has to move together, or the build fails. That covers ShieldGlyph, RingIcon11, CircleArcIcon2 and CurvedShapeIconAlt, and probably more icon classes. I'll search the whole project for the old import and any fully qualified references, and keep the class in its current package so only the simple name changes. Reflection or keep rules that mention the old name would need a look too, though I doubt there are any.

For tests, the main thing to pin down is that output is unchanged. That means a render comparison of a few affected icons, ShieldGlyph among them, before and after at a fixed size and colour set. A small unit test on SharedHelpers should also check that lineToMulAdd ends the path at x and base plus width times fraction, and that lineToMulSub ends at base minus it. That would catch any accidental swap between the two.